The selection-mode code reaches into the activity and adapter through single-letter members such as `x.s()`, `v()`, `adapter.a.b()` and `downloadLauncher.a(intent, null)`. Their purpose is unclear, which makes the code hard to read and risky to change. Selection mode should use the readable API the activity, controller, adapter and launcher already expose, and keep its current behaviour.

Right now selection mode calls `activity.x.s()` to decide whether the drawer indicator shows. It calls `activity.v()` and `presenter.fragment.adapter.a.b()` after a selection changes, and starts the download screen with `downloadLauncher.a(intent, null)`. From context, `x` is probably the navigation controller and `s()` its root check. `v()` looks like invalidating the options menu, `a.b()` like the adapter's change notification, and the two-argument `a` like launching with no options. I switch these to `controller.isRoot()`, `invalidateOptionsMenu()`, `adapter.notifyDataSetChanged()` and `downloadLauncher.launch(intent)`. I still need to confirm on each type that these names exist and match what the cryptic members do, and that the activity exposes a field called `controller`. Other files will probably need the same renaming.

The constructor calls `isRoot()` and ignores the result. I keep that call rather than dropping it, so this stays a rename with no change in behaviour. A useful test opens selection mode at root and away from root and checks the drawer indicator after `onBack()`. It should also check that toggling a selection refreshes the menu and the list, and that the download action launches the intent once.